Pressing Escape, Enter or Tab while the user-permission table has focus currently adds an invisible control character to the type-to-filter text. The table then filters down to nothing or to odd results. Control characters should leave the filter unchanged, just as Ctrl-held keystrokes already do.

In FilterKeyListener's typed-key handling, backspace trims the last char of permission.filterText. Every other char is appended unless Ctrl is held, and that Ctrl exclusion is what keeps Ctrl+C's '\u0003' out of the filter. A bare Escape, Enter or Tab arrives with no Ctrl modifier, so its key char gets appended and breaks the filter. I'll add a second condition, Character.isISOControl on the key char, next to the isControlDown check. I could list specific chars such as '\n', '\t' and '\u001b' instead, but that would miss others like '\r'. The ISO-control test covers them all. Backspace is itself a control char, but its branch runs first, so it still trims. I'll update the comment to name the control chars.

For the test, I'll have the existing Ctrl+C case in UserPermissionTest type a plain KEY_TYPED Escape ('\u001b', no modifiers) after the copy. It should then confirm that the table's row count still equals the model's, which shows the filter stayed unchanged, and that the clipboard contents are as before.